The runnable that shows a track info dialog without tags goes through unclear numbered static helpers on Audio119293. It also clears state in a different order from the track info listener it claims to mirror. It should do the same thing as a null result in that listener, and read plainly.

Right now run() removes dialog 3 and calls access$5300 and access$5500. It then fills the title, empty artist, album, year and shoutcast, and the item's description. It calls access$5100, sets trackInfoShowing and shows dialog 2. Its comment admits one difference from Audio119293$17: there, access$5500 runs after trackInfoShowing instead of before the fields. The numbered helpers hide what is being reset. That is why the two paths drifted apart and why the comment is needed.

I'll write the assignments out directly. They are trackInfoTask = null and pendingAudioItem = null right after removing dialog 3, and trackInfoScrollY = 0 before trackInfoShowing. I'm doing the same in $17, which puts both paths in one order. The comment can then just say "same result as a null track info". I still need to confirm that those three helpers only touched these fields and had no other side effects. They are probably field setters, and I'll look before dropping them.

A test should pin down the state after run(): dialog 3 removed, both the task and the pending item null, and scroll at 0. The showing flag should be true, the fields should hold the item's title and description with empty strings elsewhere, and dialog 2 should be shown.